The toolbar setup helpers in TradeViewUtils, initToolbarWithColor and initToolbar, are hard to read. Each one copies its activity and toolbar parameters into extra locals (activity2, toolbar2) and then switches between the copies and the originals for no clear reason. A reader has to check whether the two names ever differ, and a future edit could easily update one and miss the other. The wanted outcome is for both helpers to use their parameters directly, with behaviour exactly as it is today. The same cleanup is going on in several adapters and views, so the project should read consistently.

Both helpers assign their parameters to new locals: activity to activity2 at the start, and toolbar to toolbar2 after the early return. The PatchProxy.isSupport and accessDispatch calls pass activity2 in their argument arrays. After the early return the code declares toolbar2. From there the methods mix names. The layout params come from toolbar.getLayoutParams() and the status bar height from WindowInsetsUtils.getStatusBarHeight(activity). Everything else goes through toolbar2 and activity2: setLayoutParams, setPadding, setTitleTextColor in the coloured variant, the cast to AppCompatActivity, setSupportActionBar, and the final setNavigationIcon(null). The locals are never reassigned, so each alias always holds the same reference as its parameter. The mix is only noise.

My fix is to delete the aliases and use activity and toolbar everywhere. Since nothing writes to the aliases, every replacement keeps the same meaning. The PatchProxy arrays get the same objects in the same order, with new Integer(i) still third in initToolbarWithColor. The redirect ids 2958356 and 12498822 stay as they are. I also thought about keeping the aliases and using them everywhere instead, which is equally correct. But the extra names say nothing, and the parameter names already describe the values. Sibling code such as AreaFilterAdapter's AreaViewHolder, ShowDateAdapter.bindShowDateHolder and MovieCouponItemView.bindCouponItem is getting the same cleanup, so the direct names match the rest of the project.

I will not touch anything that could change behaviour. The RelativeLayout.LayoutParams cast in initToolbarWithColor and the LinearLayout.LayoutParams cast in initToolbar stay. The height stays at DimensionUtils.dpToPx(44.0f) plus the status bar height, the top padding stays at the status bar height, and initToolbar keeps forcing width = -1. The action bar block stays as well. It still enables home-as-up and show-home, and disables the title. It still contains the stray getSupportActionBar() call whose result is discarded. setNavigationIcon(null) must still run after setSupportActionBar, as the comment there says. I will keep that order and leave the comments as they are.

The edge cases carry over unchanged. If the toolbar's parent is the wrong layout type, or the activity is not an AppCompatActivity, the casts still throw ClassCastException. A null toolbar still fails at getLayoutParams, as it does now. Passing the parameter instead of the alias to PatchProxy cannot change what a hot-fix receives, because both names point to the same object.

Nothing else in this file needs to change for this. Callers of these helpers see no change in signature or behaviour. Other classes with the same alias pattern are being handled separately, and I still need to grep the rest of this file for leftover activity2 or toolbar2 names.

A test should check what the methods already promise. For initToolbarWithColor, it should check that the toolbar height is 44dp plus the status bar height, that the top padding equals the status bar height, and that the title colour matches the argument. For initToolbar, it should also check that the width is MATCH_PARENT. For both, the support action bar should be the given toolbar with the title hidden, and the navigation icon should be null at the end. A Robolectric test with an AppCompatActivity would cover this, run before and after the edit with identical results.